The internet-fee payment list screen misbehaves on edge cases. When a refresh returns no data, the old rows stay on screen. When a refresh or load-more fails, the pull-to-refresh spinner and the loading dialog never finish. Loading more after an empty first page can crash. After the filter panel is closed, it cannot be toggled correctly. The screen should stay consistent and usable in each of these cases.

In the refresh callback, a non-empty response builds a new `InternetForJiaofei_one_adapter` and sets it on `listView`. The empty branch only shows the "无数据" toast, so the previous adapter and its stale rows stay visible. I'll clear both `listviewdapter` and the list's adapter there. The catch block only prints the stack trace. If parsing throws, `pullToRefresh.refreshFinish` and `loadingDialog.dismiss` are never reached, so the spinner hangs. I'll finish the refresh with a failure state (1) and dismiss the dialog there, null-checking both the way the normal path does.

In load-more, `listviewdapter.notifyDataSetChanged()` assumes an adapter exists. Since I now null it on an empty refresh, and it may never have been created, I'll create the adapter over `data` if it is null. The load-more catch also needs care: page was probably incremented before the request, so on failure I'll decrement `page` so the next attempt retries the same page, and call `loadmoreFinish(1)`.

The method that hides `layout` (the filter panel) sets it INVISIBLE but leaves `flag` unchanged. `flag` probably tracks whether the panel is open, so the next toggle does the wrong thing. I'll reset `flag` to false there.

Tests should cover: an empty refresh clears the list, an exception finishes the spinner, load-more after an empty refresh does not crash, and the filter opens again on the first tap after closing.